Log calls throughout the server code pass bare integers as the severity, such as SreeLog.print(ex, 4) or SreeLog.print("...", 2). A reader cannot tell what 4 or 2 means without looking up the logger. It is easy to pick the wrong number, and a later change to the level scheme would silently break every caller. The wanted outcome is that every logging call in ServerController and the related servlet, controller and repository classes states its severity by name, with the same meaning as before. No message is to be logged at a different level than it is today.

Right now ServerController logs with magic numbers. Exceptions in the request handler, in startCORBA and in the name-service lookups go out at level 4. So do the "Invalid Server Type" message and the "Primary Name Service Not Available" messages. The "Executing : " command line and the embedded-servlet configuration note use level 2. The other classes I'm touching follow the same pattern. BaseServlet, ClusterController, AdmController, RepositoryServer and RepletEngine use 4 for failures, 3 for things like a scheduler start failure or a bad replet.timeout, 2 for informational notes, and 1 for the "Replet created" trace. The numbers carry the meaning only by convention.

I'm replacing each literal with the named SreeLog level: 1 → DEBUG, 2 → INFO, 3 → WARNING, 4 → ERROR. This assumes SreeLog exposes those constants with exactly those values. I need to check its definition first. If the mapping were off by one anywhere, messages would quietly move levels and filtering would change. A thin wrapper like error(...) or info(...) is another option. It would mean a wider API change, though, and the two-argument print(message, level) form is already what every caller uses. Keeping the call shape makes this a purely mechanical substitution that is easy to review.

The edge cases are mostly about consistency. Both overloads appear, one taking a String and one taking an exception, and both get the same treatment. In stopCORBA the level argument sits on its own continuation line after the "Name Service for RepletRepository Not Available ... " string. That one is easy to miss with a line-based search, so I'll search for the print call followed by any integer level. No control flow changes. The catch blocks still fall through and the finally blocks still call orb.destroy(). Besides the files listed, other callers of SreeLog.print with numeric levels probably exist across the project. I'll grep for them so the convention ends up uniform rather than half-applied.

Behaviour is unchanged, so a test only needs to pin down that equivalence. One test asserts that SreeLog.DEBUG, INFO, WARNING and ERROR equal 1, 2, 3 and 4. That guards the assumption the whole substitution rests on. A second check, if the logger can be captured, triggers the invalid-server-type branch and confirms the message still arrives at the error level. After that, the remaining risk is a leftover literal, and a source-level search covers that better than a unit test.